In the color picker, a color code that Color.parseColor rejects leaves that swatch without its label and without the focus highlight, so a stale label or highlight from a recycled row can show. The label and highlight should always be set, even when the color is bad.

In onBindViewHolder, the code mutates the swatch's GradientDrawable and then calls shape.setColor(Color.parseColor("#" + data)) before anything else. After that it sets the wrap view background, colorPrimary when focusedItem equals position and transparent otherwise, and then the color number text from colorNoList. If the code is malformed, parseColor throws and the empty catch swallows it. The highlight and text assignments are skipped, so a recycled ViewHolder keeps whatever it showed before. I move the parseColor and setColor call to the end of the block. A bad code then costs only the fill. I keep the empty catch, although the related adapters and the detail fragment do some cleanup in theirs, clearing the image or hiding the spinner, and I update the comment to match.

An edge case remains: the swatch's fill stays as it was on failure. A test should bind an invalid code at the focused position and check that the label text and the colorPrimary background are still applied.